The "check for update" entry on the user info screen is only tested for the case where the installed version is already the newest. Nothing covers the case where the server reports a newer release. When a newer version exists, the user should be told so. Confirming that message should then open the update link the server supplied. Without this, the update path can break without anyone noticing.

The current test clicks `user_info_update` on the me screen and expects the dialog to say "您的版本已是最新！". It then presses the right button and checks that the dialog closes. That only covers the no-update path. The stubbed server probably always reports a version equal to or older than the app's, so the tests never reach the update branch. I want the stub to be able to announce a newer release. `EscortServer.release("1.1")` is meant to do that, and the stub probably needs extending so this value reaches the login or version info that the activity reads.

I'm replacing the existing test rather than adding a second one. The new test, versionCheckOffersTheUpdateOfANewerVersion, should pin down three things: the dialog text "有新版本，请更新版本！", that `button_right` starts an intent with `Intent.ACTION_VIEW`, and that the intent's data string equals `app().getLoginInfo().getVerInfo().getUpdateUrl()`. Comparing against the URL held in the app, rather than a hard-coded one, keeps the test tied to what the server actually returned. I still need to check whether the "already newest" case deserves its own test, and whether the stub's released version carries over between tests.